When a new chat has no start option, the app sends the opening message itself. The server's seq for that message never lands on the user's own message. It is applied to the wrong row, so later history and revelation steps line up badly. The seq should be stamped on the opening message.

On the auto-send path I add the placeholder chatMessage to mData, then call sendMessageMethod(beforeArray, true), then set sendPosition to mData.size() - 1. The comment says sendPosition should point at the placeholder, because sendMessageObserver uses it to stamp the server seq. But sendMessageMethod appends a wait item to mData before I read the size. So size - 1 is the wait item, not the placeholder, and the seq lands on the wait row.

The smallest fix is to use mData.size() - 2, which is the entry just before the wait item. I could record the index before calling sendMessageMethod. That would be sturdier, but it changes the order of a flow that other callers may copy. I'll keep the ordering and fix the offset, and correct the comment so it mentions the wait item. I should check whether other send paths compute sendPosition the same way after sendMessageMethod. A Robolectric test should open a story with no start option and let the chat send the opening. It should then assert that the user row carries the server seq.